The shared app-state fields that VerifyActivity and other screens read and write are named after things they do not hold. The field called "cachedName" holds the temporary session token from sign-up, "cachedEmail" holds the real session token, and "cachedToken" holds the language id sent with API calls. Comments have to explain the mismatch, and it is easy to pass the wrong value to an API call. Rename these three values so that each name says what it holds, across every screen and test that uses them. Stored preference keys, API calls and sign-in behaviour must not change.

Today, in VerifyActivity, resendValidationCode and checkValidationCode get AppState.cachedName and AppState.cachedToken. On success, the session token from the response goes into AppState.cachedEmail, with a comment explaining that this is what it holds. Tracing the writers confirms the mismatch. AppUtils.initialize loads "TempSessionToken" into cachedName and "SessionToken" into cachedEmail. It sets cachedToken to "1" or "2" from the stored UserLanguage value. SignUp writes the sign-up response data into cachedName. The names came loose from their contents, and that is the whole problem.

I will rename cachedName to tempSessionToken, cachedEmail to sessionToken and cachedToken to languageId. I could add accessor methods or fold these values into a session object, but the code reads and writes these static fields directly in many places. A plain rename is the least risky step and keeps behaviour the same. One snag: AppState already declares an uninitialised sessionToken field. I will drop that declaration and give the name to the renamed field. First I need to check every existing reader or writer of the old sessionToken, because after the merge they will see the real session token. That is probably intended, but it needs confirming.

The rename has to reach AppUtils.initialize and its clearing routine, SignUp, every Master call that passes the language id, LoyaltyFragment, and SessionTest. Other callers probably exist and need a search. The preference keys "TempSessionToken", "SessionToken" and "AccessToken" must stay as they are so that installed apps keep their stored values. cachedId and cachedPhone keep their names for now, even though they hold the bearer access token and the UserLanguage value. Master's "cached email" comment also still needs a look. Tests should pin down two things. First, values saved under the existing keys come back into the renamed fields. Second, verification sends the temporary session token and language id, and then stores the returned session token.